The drawer navigation code reaches into DrawerNavigationView through fields with opaque one-letter names such as `j` and `n`. The same pattern shows up elsewhere, for example `i` on the view, `T`, `V` and `e0` on Toolbar, and `I` and `D` on ActionMenuView. Anyone reading the offset-animation logic has to guess what each field holds. The code also keeps an unused Main dispatcher local and its imports. The fields should have descriptive names so the drawer menu and offset-job handling can be read and maintained. Behaviour should stay exactly the same.

The callback reads the drawer state's ordinal and acts on it. For ordinals 2 and 3 it starts a job on the view's `n` field if that field is null or inactive. That job is a SuspendLambdaTask launched on a scope built from `MainDispatcherLoader.dispatcher`. For ordinals 0 and 1 it cancels whatever job is in `n` and sets each menu item's offset. The menu comes from `view.j`. Nothing is actually broken. The problem is readability: `j` and `n` say nothing, and a local `dispatcher` is fetched from `Dispatchers.getMain()` but never used, because the launch call already takes `MainDispatcherLoader.dispatcher`.

I'm renaming `j` to `menuView` and `n` to `offsetJob` on DrawerNavigationView. Those names match how the fields are used here: one holds the menu whose items get offsets, the other holds the job that keeps offsets updated. I'm dropping the dead dispatcher local and its two imports instead of passing the local into the scope. Passing it in would mean reasoning about whether `Dispatchers.getMain()` and `MainDispatcherLoader.dispatcher` are the same instance, and a rename shouldn't carry that risk. The `job == null || !job.isActive()` guard stays as it is, so finished or cancelled jobs can still be replaced without launching duplicates.

The rename has to reach every reader of these fields, or the build breaks. The suspend task's loop reads the presenter through the menu, so it becomes `view.menuView.presenter`. The static accessor `b` becomes `getDrawerState`. The same cleanup reaches the menu-selection handler's listener fields on DrawerNavigationView, Toolbar, ActionMenuView and BottomNavigationView, and I still need to search the project for any other uses of the old names. Existing tests should keep passing unchanged: job start for ordinals 2 and 3 only when none is active, cancellation plus offset 1 or 0 for ordinals 0 and 1, and no duplicate job while one is running.